The card that Showdown stores to separate two hands of the same combination is called "dealtCard", and its getter is getDealtCard. The name suggests any card that was dealt, not a tiebreaker. OutsReport, OddsReport, RoundState and OutCard have the same problem (OutCard calls it "extraCard"). Rename this value to "kicker" across these classes and their callers so the code says what the card means.

In Showdown the last card before the winner is kept in the field dealtCard, passed in as the constructor parameter of the same name, and returned by getDealtCard. The Javadoc says only this argument may be null. The showdown test already reads the value into a local named kicker and expects it to be non-null only when player and npc hold the same combination, and then expects the result not to be DRAW. So the value really is a kicker, and the field name is misleading. I rename the field, the parameter and the getter to kicker and getKicker, and update the Javadoc and the null comment to match. The null-check behaviour and the constructor argument order stay exactly as they are.

I considered keeping getDealtCard as a deprecated alias. I decided against it, because mixed names are the thing I'm trying to remove. That means every caller has to change in the same pass. That covers OutsReport, OddsReport, RoundState, OutCard's extraCard, ShouldCallMapper's local, and the test. Other users of getDealtCard probably exist, and the compiler will point them out. The existing showdown test, updated to call getKicker, is enough to confirm that behaviour is unchanged.